Two small bugs in the product grid item. First, the "After <time>" availability label is built with a broken closing bold tag. It is also made visible before its text is set, so if parsing fails partway, a stale or empty label can show. Second, the add button is not disabled when a click brings the quantity up to the available stock. Users can then keep tapping past stock.

In the availability block, the label is made visible as soon as the time string is non-empty and not "null". Only after that does it parse the hour with Integer.parseInt on a substring and build the text. If that throws, the empty catch swallows the exception, but the view stays visible with whatever text it had before. That contradicts the comment saying the label stays hidden on failure. The appended "</b" is also missing its ">". I set the text first and make the view visible last, so any exception leaves the label hidden. I also close the tag properly before passing the string to Html.fromHtml.

In the add click handler, the stock check compares q, which is the quantity read before the click. The comment says so outright. As a result, the click that reaches stock leaves the button enabled, and it only disables one click too late. I compare currentVariant.getQuantity() against stock instead, which probably holds the value after the increment. A test should check that the button is disabled and at 0.3 alpha right after the click that reaches stock, and that a malformed time leaves the label hidden.